The periodic announce loop logs through the short AppLog calls (d, e), while the mesh code around it logs with the spelled-out level names. The loop should log the same way, at the same levels and with the same messages, so that logging reads the same across the mesh.

PeriodicAnnounceLoop logs three kinds of message: the start, the errors caught in the round, and the end, which reports service.isActive and service.bleRunning. The start and end go through AppLog.d and the errors through AppLog.e. The start call also carries a stray space after the paren and sits at the wrong indent. Other mesh code, such as the RSSI monitor loop and the packet broadcaster, logs with AppLog.debug, info, warn and error. So the loop should use those names as well: debug for the start and end messages, error for both catch blocks.

Each level stays the same, and the message text stays word for word the same. The CancellationException rethrows and the round structure are left as they are. Whether the short forms still exist on AppLog, or whether other callers need the same switch, still needs a look across the project. A test would check that a thrown round error is logged at error level with the same text and does not end the loop.